The null-check calls in ReportInteractionRunner, and in sibling classes, go through a project-local Checks helper whose method names differ from class to class. The same kind of check is spelled several ways. The wanted outcome is for these classes to use the Kotlin standard runtime's null checks directly, so behaviour and naming stay consistent across the codebase.

ReportInteractionRunner validates its constructor's context and configuration with Checks.checkNotNullParameter. It also validates the file passed to performInteractions that way. Inside the loop over futures, it calls Checks.checkNotNull on each future.get() result before unboxing it to Boolean, as the comment there notes. Other classes reach the same helper under other names, such as checkParameter, requireParameter, checkValueNotNull and checkNotNullExpressionValue. I want one vocabulary. Kotlin's Intrinsics already provides checkNotNullParameter for arguments and checkNotNull for values, so I am importing kotlin.jvm.internal.Intrinsics and mapping every call onto those two. I am not renaming methods inside Checks, because that would keep a redundant wrapper.

The messages stay empty strings. The interrupted-exception handling and the result accumulation are untouched. The other classes need the same treatment. The two measured-dp updaters also swap OneArgFunction and VoidResult for Function1 and Unit. Whether Checks still has callers afterwards still needs a look. Tests should pin down that a null file argument throws, and that a future yielding null throws from the null check rather than from the Boolean cast.